Nearly every UI test class carries its own copy of the same wait-for-node loop, differing only in retry count and pause. Keeping these in sync is tedious and error-prone. One shared wait should serve all the tests, and each test should keep its current patience.

Today this settings backend test has a private waitFor that idles the main looper through ShadowLooper, checks the predicate against view.root, and sleeps 25 ms between tries. It makes at most 400 tries and otherwise throws an AssertionError with the dumped tree. SendMessageTest, AdminConsoleTest, AppStartTest, ChatHeaderTest, SecurityJobsTest, PushAndCallsTest, PlatformBackendTest, StatusFlowTest, GroupsTest and ChatAttachmentTest each carry the same body. The only differences are the try count (200 to 600) and the pause (20 or 25 ms). I am moving the loop into one top-level extension on ComposeView, with defaults of 200 tries and 20 ms.

The defaults cover the plain 200/20 copies, so those can simply drop their local copy and use the shared one, adding an import where they are in another package. The others keep a one-line wrapper that passes their own numbers. This file is the only one with a nonstandard pause, so it passes both 400 and 25, and its ShadowLooper import goes away. I keep the local wrapper rather than editing call sites because row() and the rest call waitFor with a single lambda. No new test is needed. The existing suites should pass unchanged, and the failure message should still be "not shown:" followed by the dump.